The invoice screen's "add address" tap does not reliably reach the fragment. Its navigation event goes to a different event holder than the view model's store, which the rest of the invoice code writes to. Every invoice event should travel through the store so the new-address screen opens.

Today the coroutine behind the "add address" action calls viewModel.getEvents().setValue with InvoiceEvent.NavigateToNewAddress.INSTANCE. Its comment says the fragment's handler does the navigation. Much of the invoice code, such as InvoiceUrlNullChecker, SaveInvoiceCoroutine, ViewCreatedLoader and the error callbacks, already writes to viewModel.store. So this event goes to a different holder than most other invoice events. Probably either nothing observes it or getEvents no longer matches BaseViewModel. I'm switching the call to getStore(), the Java accessor for that same store, rather than adding a second observer for getEvents. One stream keeps the order of events clear. The class also implements raw Function2 and passes a Continuation<? super …> straight to super. I'm giving it Function2<Object, Object, Object> and casting the continuation to the raw Continuation so it compiles cleanly against the Kotlin base class.

This is not limited to one file. The back-navigation coroutine and StateCollector also call getEvents() and need the same switch. The view model needs public entry points that launch these continuations in its scope. The Kotlin callers must use the .INSTANCE form for the singleton events. A test should pin down that calling the view model's add-address entry point leaves NavigateToNewAddress as the store's value, and that the back action leaves NavigateBack there.